The WXMask component's frame-size handling and margin helper are hard to follow because of misleading names. In the visible-frame callback, the values read from getWindowVisibleDisplayFrame are called newSoftInputHeight/newSoftInputWidth, though they are the visible frame's dimensions, not the soft keyboard's. The margin helper is named simply get, and inside it the margin values are called left/right/top/bottom while the style positions are called left1/right1 and so on. That invites mistakes when someone edits this code. Please rename things so the names say what they hold, with no change in behaviour.

Right now the resize handler reads the window's visible display frame into a Rect and stores rect.height() and rect.width() in locals named newSoftInputHeight and newSoftInputWidth. It compares them with lastHeight and lastWidth, logs "Frame not changed" and returns if both match. Otherwise it records them and posts a Runnable that calls setStyleWidth and setStyleHeight with those values. The values are the visible area, not the keyboard height, so the names point a reader the wrong way. I'll call them visibleHeight and visibleWidth. They stay final because the anonymous Runnable captures them.

The second problem is the private helper get(int pos). setHostLayoutParams calls it four times, with LEFT, RIGHT, TOP and BOTTOM, to build margins. A bare get on a component class says nothing and looks like some generic accessor. I'll rename it getEdgeMargin, which says it returns the margin used for one edge. It is private, so the only callers should be those four in setHostLayoutParams. I'll still search the file before renaming to be sure. Its doc comment ("Returns 0 for an unknown edge or if reading styles throws") is still accurate, so it stays.

Inside the helper, the CSSShorthand from getMargin() sits in a local named mMargin. The m prefix suggests a member field, so I'll call it margin. In each branch the CSS margin for the edge goes into a float named after the edge, such as left, and style.getLeft() goes into left1. That is the wrong way round from what a reader expects. I'll use leftMargin for the margin value and left for the style position, and do the same for the other three edges.

The change has to keep behaviour exactly. Each branch now returns add(left1, left), which is the style value first and the margin second. After the rename that becomes add(left, leftMargin). The argument order is the same: the style position first, the margin second. I'll check this carefully in all four branches, because swapping the order by accident would only matter if add is not symmetric, for example if it treats NaN from an unset style differently depending on the argument. I also won't touch the empty catch for Throwable or the fall-through for unknown edges.

I'm not restructuring anything else. I could merge the four branches into a lookup from pos to CSSShorthand.EDGE plus a style getter, but that goes beyond a naming cleanup and makes the change harder to review. Keeping the structure means the only differences are identifiers.

No other files should need changes, since every renamed symbol is local or private. A test could lay out a mask with known left/top/right/bottom styles and margins and assert that the host's FrameLayout.LayoutParams margins are the same as before. It could also fire the visible-frame change twice with the same Rect and check that the style width and height are posted only once.